ServerApi reads the stored "TgtData" entry for a user through DBDataStorage2's getUserData2 accessor in three places. These reads should go through the class's getUserData accessor instead. That way every ServerApi lookup of the stored ticket uses one read path. The null handling and error codes callers see today should stay the same.

ServerApi looks up the stored ticket in three places, each through DBDataStorage2.getInstance().getUserData2(context, "TgtData", userName). The first is the fallback when no tgtData is passed in. The second reads sessionData and returns "USS-C0202" when it is null. The third reads sessionData and returns -202 when it is null. I want all three to call getUserData with the same arguments. That probably means getUserData2 is being retired or merged in DBDataStorage2, which is also being tidied, but I still need to check that getUserData takes (Context, String, String) and returns the same stored value.

I am only swapping the method name and leaving the null checks and error codes alone. The main edge case is a missing entry: getUserData has to return null for it, not throw or return an empty string, or those branches stop firing. I also need to search the project for other getUserData2 callers. A test should pin down that when no "TgtData" entry exists for a user, the null-session branches still return "USS-C0202" and -202, and that a saved value reads back unchanged.